Refreshing the log list while a search is active wipes the whole local log cache for the current customer/user, even though only filtered results come back from the server. A filtered refresh should update the visible list and leave the cached logs untouched, so offline data is not lost.

Today the refresh path in the success callback of Log.select clears mItems and also calls LogLocal.clear for mCustCode and mUserCode whenever refreshScreen is true. That is correct only when the first server page is the unfiltered list. When mSearch is non-empty, the server returns just the matching entries, so clearing the cache drops every non-matching log from local storage. The cache probably gets refilled afterwards from the returned page, but that refill would then hold only the filtered subset.

I will keep clearing mItems on every refresh and skip LogLocal.clear when a search is active. mSearch is a field that can change before the asynchronous callback runs, so I copy it into a local variable, search, before calling Log.select. I use that same value both for the request and for the cache decision, which keeps them in step. I assume mSearch is never null, because I call isEmpty on it; that still needs checking. A test should check two cases. A refresh with a search keeps the cached logs for the customer/user. A refresh without a search replaces them.